Each interstitial ad in the main activity can only be shown once per launch. After `ads()` or `ads1()` shows it, the ad never loads again, so later offers show no ad. Each interstitial should get a fresh ad after being shown, so ads keep appearing for the whole session.

Right now `onCreate` builds `interstitial` and `interstitial1`, and each requests an ad there and nowhere else. `ads()` and `ads1()` show the ad only when `isLoaded()` is true. Once an ad has been shown it is used up, and nothing asks for another one. Every later call finds the ad not loaded and quietly does nothing. The fix is to request a new ad right after each `show()`, using a fresh `AdRequest`. I could use an ad listener and reload in `onAdClosed`, but the shown methods already have a single spot for it, and that keeps the change small. The reload sits inside the `isLoaded()` branch, so if there is no loaded ad, no extra request is made. The comment in `onCreate` also needs updating: that is where the first ad is requested, not the only one.

The test should record each interstitial's current request before a click. After clicking an offer, the interstitial it uses should have a new request object. The other interstitial should keep the same request. Checking object identity fits here, because `isLoaded()` may just turn true again after a reload.